Several newer parts of the app, including location setup, the welcome dialog, the tab tips, the notification and rating prompts, the savings promo and the classic feed toggle, need to remember one-time state across launches. The shared preferences class has no accessors for this state today, so each screen would have to invent its own raw keys and defaults, and the results could disagree. I want each of these facts readable and writable through the preferences class, with sensible first-run defaults. In particular, users who were already asked for location access must not be treated as never asked.

The preferences class wraps the default SharedPreferences. It offers generic helpers such as getBoolean and getString, and it already uses putDate and getDate style helpers. Existing flags follow the pattern of a named accessor over a key, like the price monitor help showcase flag, which defaults to false. None of the state the new screens need has an accessor yet. The main activity now works with a LocationCoordinator and a TabSettingsTipDialog, so it has nowhere consistent to read or store these facts.

I add accessors for each fact, a getter, a setter or both as needed, all going through the existing helpers. Most flags default to false, meaning "not done yet". The two tip flags are phrased as "pending" and default to true, so a fresh install and an upgrading user both see each tip once, and showing the tip clears the flag. The rating dismissal date defaults to null, which is the natural marker for "never dismissed". Callers must treat null that way and not as a date. The last prompt date only needs a setter for now.

For hasRequestedLocationPermission I deliberately avoid a new key. The permissions dialog is the location request, so isShowedPermissionsDialog already records whether the user was asked. A fresh key would read false for everyone upgrading, and users who were already asked would be asked again. Delegating keeps that history intact. I keep the key strings inline next to their accessors, since each key is used only by its getter and setter pair.

The callers in the activity and the location flow still have to be wired to these accessors. That wiring includes the new background-location check in PermissionUtils. Tests should check the default of every flag, including the true default for both tips and the null rating date. They should also check that values survive a write and a read, including Dates through putDate and getDate. Finally, they should check that hasRequestedLocationPermission always mirrors isShowedPermissionsDialog.